The host app only knows how to render FeedAd native ads, so a Zucks native ad loaded through mediation has no renderer and cannot be displayed. The host should render Zucks native ads too, in the app's own simple title-and-text layout, whenever the Zucks adapter is present.

Today Renderers.of walks an array holding a single candidate. That candidate is the FeedAd renderer, built reflectively from its class name with a String argument, "example". It returns the first non-null renderer whose supports(ad) accepts the ad. A Zucks native ad never matches, so the host cannot show it. I will add a second candidate that the same build helper creates by name, com.mopub.nativeads.ZucksAdRenderer, taking a ViewBinder. Building it reflectively keeps the host working when the Zucks folder is not chosen, because build probably yields null and the loop skips it. A direct reference would not give me that.

The renderer needs a layout. I will give it a static ViewBinder over android.R.layout.simple_list_item_2, with title in text1 and text in text2. That way the host needs no layout resource of its own. It is the same binder the ZucksNative test uses, so what the host shows matches what the test checks. The test should pin that the title lands in text1, that a click opens the landing page, and that the callbacks come in order: loaded, impressed, clicked.